After the owner clicks the auction action, the group auction chat test waits a fixed nine seconds to get past lot 1's sale and reach lot 2. This makes the test slow and liable to fail when timing shifts. The test should wait until lot 2 actually appears.

Right now the test calls chat.driver.run(5000) and then chat.driver.run(4000) after clicking group_chat_auction_action. Only then does it assert that the lot name starts with "Lot2：袁大头". Those two numbers are guesses at how long the countdown and the sale screen take. If either runs longer, the assertion fails. If both finish early, the test just idles. The real condition I care about is that the chat is back on top, which means group_chat_ongoing_name can be found on driver.top(), and that lot() starts with "Lot2".

Chat already has an until helper, which GroupAuctionTest uses to wait for a price change. I'll swap both runs for a single chat.until on that condition. Checking the view for null comes first so that lot() isn't read while the sale screen is still on top. I'll keep the existing assertion on the full lot name afterwards, and rewrite the comment into the present tense.